A freshly created user with no page permissions signs in and is immediately shown the access-denied page, because the home page requires an explicit READ entry in the page ACL. The home page should open for any signed-in user. Pages such as the Cerberus configuration page must still require their ACL permission. Signing out from the home page should stay on HTTPS, where the session cookie lives.

Right now isInstantiationAuthorized ignores the roles in AuthorizeInstantiation. For any annotated class it asks for two things: a signed-in session and pagePermission.hasPermissionRead on that class. The HomePage is annotated like every other protected page, so a user with no ACL entries can sign in but cannot land anywhere. I keep the ACL as the general rule and read the annotation's value array. If it contains "login", being signed in is enough; otherwise the ACL check still applies. I could special-case HomePage.class in the strategy, but checking the role string keeps the decision on the page's own annotation. It also gives any other page a clear way to opt in. A class without the annotation stays allowed, and a signed-out user is still refused even for "login". The class comment needs updating, since it now says the annotation's roles are unused.

The sign-out test also changes. It now clicks signOutLink instead of calling signOut directly, so SignOutPage gets @RequireHttps and the link must not render as plain http. The tests should pin down several things. A user without permissions sees HomePage with its nav tree. The same user is denied on CerberusPage. Granting READ on CerberusPage opens it. Clicking sign-out lands on SignOutPage over https and ends the session.